The generated GraphQL operation classes, starting with ServiceBooking2AllPrimaryServicesQuery and its sibling queries, override Apollo runtime members under one-letter names such as a(), b(), c() and writer.g(...). That no longer matches the runtime API the project builds against. It also makes the code nearly impossible to review or maintain, because the same letter means different things on different types. These classes should implement the runtime's real, descriptive member names. Building, serializing variables and reading or writing responses must behave exactly as they do today.

Right now the query class implements Query<Data, Data, Operation.Variables> and overrides members named b(), d(), c(), f(), a(...) and e(data). The variables object overrides b() for the input marshaller and c() for the value map. Inside the nested Data, ServiceBooking2, ListPrimaryServices, Item and Fragments classes, every runtime call is a single letter: ResponseField.h/i/g/e, reader.i/j/h/k, writer.f/d/b/g, and the minifier is QueryDocumentMinifier.a. The comments already describe what each member does, for example that keys must match "those in c() below", but the names say nothing. The runtime we target exposes the real names: operationId, queryDocument, responseFieldMapper, variables, composeRequestBody, wrapData, marshaller, marshal, valueMap, forString/forObject/forList/forFragment, readString/readObject/readList/readFragment and writeString/writeObject/writeList/writeFragment.

The letters cannot be mapped by a blind search-and-replace, because they collide across types. On InputFieldWriter, g is writeString. On the response writer, g is writeFragment, f is writeString, d is writeObject and b is writeList. The list item writer uses b for writeObject. On the reader, i is readString, j is readObject, h is readList and k is readFragment, while the list item reader uses d for readObject. ResponseField.h is forObject but reader.h is readList. The query's own b() is operationId, while Variables.b() is marshaller. So I have to resolve each call by its receiver type and its argument shape, not by the letter alone.

I also want the query class to implement OperationDefaults<Data> next to Query. I expect the runtime interface now has members that these hand-maintained classes never defined, probably parse and serialization helpers. Taking the defaults is better than writing them out in every query. The sibling queries need the same treatment: MicroMomentsByIdQuery, ServiceBooking2ListTimeslotsQuery and ServiceBooking2GetWorkshopExtendedDetailsQuery, plus whatever else is generated this way. In ServiceBooking2ListTimeslotsQuery the import moves from InputMarshaller to InputFieldMarshaller. Its wrapData has to take and return nullable Data to match the interface, as MicroMomentsByIdQuery already does with Data?. Input's flag b probably becomes defined. Comments that still cite the old letters, such as the reference to c() in the variables marshaller, need a look so they don't point at names that no longer exist.

There are a few edge cases where behaviour must not drift. Item declares two identical __typename forString fields, and Fragments reads through forFragment on the same reader. I keep that layout untouched, because the fragment fields have to sit beside __typename. The !! on typename and on the fragment stays, as does the items!!.map { it!! } that rejects null list entries. The nullable serviceBooking2?.marshaller and listPrimaryServices?.marshaller still go through writeObject, so null objects are written the same way as before. The argument maps that bind "market" and "language" to variables must keep those exact keys.

The operation ID, the QUERY_DOCUMENT text and OPERATION_NAME stay as they are. Only the minifier call gets renamed, so the persisted-query hash should keep matching what the server expects.

A test should pin down several things. composeRequestBody must produce the same body for fixed marketId and language, both with and without the query document. valueMap must return a fresh map with exactly those two keys. A canned response must map through responseFieldMapper into Data with items and their ProductDetails fragments intact. Feeding the result back through marshaller must round-trip. A response missing __typename, or with a null item, must still throw.